When the server returns an empty industry list, loading industries crashes. It fails right after the empty list is displayed, when it tries to read the first industry's code. An empty list should show no industries and load no work types, without crashing the screen.

In the success callback of loadIndustries, the presenter saves a copy of the list with LocalDataStore and passes it to baseView.showIndustryList. It then unconditionally reads list.get(0).getClassificationCode() to start loadWorkTypes for the first industry. If the server sends back zero industries, that get(0) throws after the view has already been updated, so the callback breaks partway through. The Javadoc even admits this for the server path, while the cached path always has at least one entry.

The smallest correct fix is to guard only the work-type load with a size check. Saving and showing the empty list stay as they are, so the view still reflects what the server said. I'd rather not skip the whole block or fake a default code, because an empty industry list simply means there are no work types to fetch. I'll also update the Javadoc to describe the new behaviour. A test should feed an empty list and check two things: showIndustryList is called and loadWorkTypes is never called. A second test with a non-empty list should confirm the first entry's code is still used.